The KYC screen's view model handles background work badly in a few ways. If one request fails, the shared scope used by the others is torn down. Background work is never stopped when the view model goes away, so requests can outlive the screen. The loading flag and the cleared error messages are only posted after the KYC fetch returns, so the UI shows nothing while it waits. Loading state should appear as soon as the fetch starts. One failure should not affect sibling calls. Work should stop when the screen is done.

Right now `viewModelJob` is a plain `Job`. When a child launched on `coroutineScope` throws, that failure propagates to the parent and cancels it, along with every other in-flight child. The `CoroutineExceptionHandler` patches over this by building a fresh job and scope. That only helps later launches; siblings already running are lost. Also, nothing ever cancels `viewModelJob`, so coroutines keep running after the view model is cleared.

I'll switch to `SupervisorJob` so a failing child no longer takes down its parent or its siblings. The handler still resets the job and scope. That reset is harmless, but its comment claims a failed child cancels the job, which is no longer true, so I'll reword it. The reset could probably go entirely, but the existing doc comment tells callers to re-read `coroutineScope` on every launch. I'll leave that contract alone. I'll also override `onCleared` to cancel `viewModelJob`. One subtlety: `onCleared` cancels whichever job is current at that moment, so children still running on a job the handler has already replaced are not cancelled.

In `getKyc`, the `postValue(true)` for loading and the null posts for the two error LiveData currently run after `kycRepository.getKyc()` returns, so loading is never visible during the wait. I'll move the repository call below those posts. The existing comment about postValue coalescing still applies. A fast response may still hide the `true`, but that is acceptable. Tests should check three things. A failing launch must not cancel a concurrent sibling. `isKycApiLoading` must be true while a suspended fake repository is still pending. `viewModelJob` must be cancelled after `onCleared`.